The tutorial tests do not exercise a real first run. One launches the tutorial screen directly with a partner app built by hand inside the test, and the other launches it with no partner at all. Both jump to pages in code rather than moving through them as a user does. As a result, nothing checks that a first run from the start screen fetches the channel's partner app, adds the located city, and shows the partner page with its download box ticked. I want one test that follows the user's path from launch, through the tutorial pages, to the main screen and the partner download.

There are two tests today. `partnerAppPageAddsItsDownload` writes a PNG icon into `Constants.BIND_APP_PIC` and fills a `TutorialAppInfo` by hand (app id "88", package "com.example.partner", a made-up city id). It passes that through the "tutorialApp" extra, asserts the pager has 4 pages, and jumps straight to page 3 with `setCurrentItem(3, false)`. It then taps `btn_open_moji` and waits for `com.example.partner88.bind.apk` or its `.xxx` partial file. `lastPageOpensTheMainScreen` sets `Gl.setNewVersion(true)`, launches the tutorial bare, expects 3 pages and 3 dots, and jumps to page 2. It taps the button, reads the next started intent, and checks for `MainActivity`, `isFinishing()` and that `Gl.hasNewVersion()` has cleared.

Both tests skip the code that matters on a real first run. The partner list is never fetched by the start screen, the city is never located and added, and the activity is never reached through `AddCityFirstRunActivity`. Because pages are selected programmatically, the pager's touch handling and page-change animation are never exercised. The partner page's own content, its image and its download checkbox, is never looked at either. A break in the splash-to-tutorial handoff would pass both tests.

I'll fold both into one test that starts at `CSplashScreen`. I call `Ui.forgetPreviousApp()` so the app believes it is freshly installed, which replaces setting the version flag by hand. I start `server()`, mount external storage, and clear `WeatherData.getAllCityWeathers()` so the first-run add-city path actually runs. To get a located city without any UI I grant the fine and coarse location permissions, enable the GPS provider on the shadow `LocationManager`, and simulate a recent, accurate fix near Beijing. I then chain `Ui.follow` from the splash to `AddCityFirstRunActivity` and on to `LiveViewTutorialActivity`. Which partner app comes back depends on the test server's fixture for that channel and city; I expect `com.dradenix.wallpaper304`, but that still needs a check against the server data.

Paging should happen the way a user does it. `Ui` needs a helper that drags across the pager from right to left in small steps. It first asserts the view is really on screen via `getGlobalVisibleRect`, then dispatches a down, a series of moves and an up to the root view as touchscreen events, idling the main looper briefly between events. After each swipe I pump frames with `Ui.frames`. I pause the `ShadowChoreographer` with a fixed 16 ms frame delay so the scroll animation advances in a controlled way rather than depending on wall time.

Two timing details matter. The next started activity may not be the first thing queued, and an intent may carry no component. So rather than taking a single intent, I poll `getNextStartedActivity()` until one names `MainActivity`, guarding against a null component. The download also runs in the background, so I keep waiting for either the finished apk or its `.xxx` partial file to have some length, not for completion.

The test should pin down four things. The dot container shows 4 dots, which is the three regular pages plus the partner's. After two swipes, `TestSupport.findSeen` finds the partner image `riv_app_image` and the `cb_checkbox`, and the box is checked by default. One more swipe reaches the last page, and tapping `btn_open_moji` starts `MainActivity`, finishes the tutorial and clears `Gl.hasNewVersion()`. Finally, `com.dradenix.wallpaper304.bind.apk` starts downloading into `Constants.PATH_SD_DOWNLOAD_FILE`. The now-unused imports for bitmaps, `ViewPager`, `TutorialAppInfo` and `nextStarted` go.